Setting and StringUtils are being moved into shared, non-Android packages, but this activity and many other app classes still import them from the old lorbebex locations. Once the old copies are gone, these classes will no longer compile. They need to point at the new homes.

This activity imports Setting from com.lorbebex.calorific and StringUtils from com.lorbebex.common.android.utils. Both classes now live in shared modules, com.solveren.shared and com.solveren.common.utils, so these references are stale. The fix is to repoint the imports and not change any call sites. That only works if the moved classes keep the same public names and method signatures, which I still need to confirm. I'm leaving SettingsTable, SettingsTableHelper and SimpleDialog where they are, because they haven't moved.

The same swap has to happen in every class that imports either type. Other classes also pick up FoodType and SqlDateUtils from their new packages. One case needs a closer look: a class that still imports com.lorbebex.calorific.Setting.SettingName, because that nested name may not resolve once Setting moves. No new tests are needed. A clean build, plus the existing settings and string-handling tests, should confirm nothing changed in behavior.